The advertising-ID proxy encodes booleans in its parcels through a helper named `mt0.a`, an unclear name that hides which call writes and which reads. A reader cannot follow the boolean wire format. Boolean encoding should be clearly named and documented without changing behaviour.

Right now `isLimitAdTrackingEnabled` writes its argument slot with `mt0.a(data, true)`, then reads the reply with the one-argument `mt0.a(reply)`. `zzc` uses the same one-argument overload. One overloaded name does both directions, so the call site shows neither the direction nor the encoding. I'm moving boolean handling into a small dedicated class with `writeBoolean` and `readBoolean`. Its contract is stated in one place: an int, 1 for true, with any nonzero read as true. I could rename `mt0` in place, but it probably carries other unrelated helpers, so a focused class is cleaner.

The bytes on the wire have to stay identical, so I still need to check that `mt0.a` wrote 1/0 as an int and read nonzero as true. Note that `isLimitAdTrackingEnabled` ignores `z` and always sends true. I'm keeping that as it is, since this change is purely about naming. Other callers of `mt0` probably need the same switch. A test should round-trip true and false through a Parcel and check that a read of 2 gives true.